When a patwari requests an OTP for a module that takes a khasra and then switches to the portal login, the OTP request for the portal login still carries the khasra entered for the earlier module. The portal login takes no khasra, so the recorded purpose comes out wrong. Each request should carry only what belongs to its own module, with no value left over from an earlier choice.

In PatwariOTP, the Get OTP click handler sets KhasraVillNo only in certain branches. For the khasra module it joins the text in txt_khasraKramank with SelectedVillageID, and for module code "4" it uses the khasra text alone. For any other module, such as the portal login, it leaves the field alone. Because KhasraVillNo is a field that outlives a single click, the next module chosen inherits the earlier value, and AsyncCallWSOTP sends it. The purpose sent for the portal login then probably includes the stale khasra. The simplest fix is an else branch that clears KhasraVillNo to an empty string, so every path assigns it. Resetting it when the module spinner changes would also work, but it spreads the logic out and could miss other paths. Setting the value right where each request is built keeps it local.

For the test, I extend the existing patwari flow. After the khasra module request, the test chooses "भुईयां पोर्टल लॉगिन", clicks btnGetOTP and waits for the next activity. It then reads the last "otp" row on the test server for PAT0101001 and asserts that its purpose is exactly the module name followed by a space, with nothing after it. The trailing space probably comes from how the purpose string is put together elsewhere, which I should check.